When the application runs from a folder whose path has spaces or other characters that get escaped in URLs, accounts.json (and config.json) are not found next to it, so accounts silently fall back to defaults. These files should load from any install location.

Right now getAccounts takes the code source location and calls getPath() on the URL. That path comes back percent-encoded, so a directory like "My Apps" shows up as "My%20Apps". new File(pwd).getParentFile() then points to a folder that doesn't exist, and accounts.json is never read. If I build a URI from the URL string and take its getPath(), I get the decoded path. Config computes pwd the same way, so I'll fix it there too. Otherwise the two files would resolve differently.

While I'm in here, the Scanner is only closed on the happy path. If next() throws, for example on an empty file, the handle leaks. I'll switch to try-with-resources in both classes, and the error still goes to the existing handling. Config should also start from an empty JSONObject, so a malformed config.json doesn't leave jConfig null before setKeyValue and commit. KeepConfig should seed a config.json of just "{" to pin that down. A test from a directory with a space in its name would cover the decoding.